The friends section of the people hub does not build. The list code refers to a content-type helper and a row-content class that are not available to it, and it wraps the row in a Compose-internal lambda call. Its click and remove callbacks take untyped or id arguments, while the friend row expects a Friend. Accepted friends should appear as rows in the hub, with working tap, star and remove actions, so that the people hub flow works end to end.

FriendSectionsList passes a size, a key lambda, a content-type lambda and row content to LazyListScope.items. The key side already uses ItemActionHandler with ContactEntry. That handler applies a selector to the entry at an index and returns a Friend's user id, or the entry itself for any other entry. The content type goes through IndexedItemList, and the row goes through FriendSectionContent wrapped in composableLambdaInstance. Neither name resolves cleanly, and the wrapper is Compose-internal API. The real row is FriendItemLambda. It now implements the composable (LazyItemScope, Int) function type, so I can alias it and NullLambda to the existing names. I build the content type with the same ItemActionHandler in slot 0, which keeps keys, types and rows indexed against one list, and I call the row from a plain item lambda.

FriendItemLambda wants a List<Friend>, a ProfileRouteHandler, a (Friend) -> Unit click, a (String, Boolean) -> Unit toggle and a (Friend) -> Unit long click. So onClick and onRemove become Friend-typed, and the list and viewState are cast. Both casts need a look. The list is still typed List<Any>, and the key selector explicitly handles non-Friend entries, so I should check that only friends reach this section. I also need to check that the PeopleUiState passed in really is a ProfileRouteHandler. Callers that pass onClick and onRemove have to be updated to the new types. The people hub test should show the accepted friend listed as a row, and starring from that row's menu should still work.